In the Weibo share method, the incoming bitmap is copied into a local variable that adds nothing: it is just another name for the same object. Please tidy this so the method reads more clearly, without changing what gets logged or shared.

Right now sendShare assigns its bitmap parameter to a local named shareImage. It logs shareImage.getWidth() and hands shareImage to imageObject.setImageObject. No resizing, copying or fallback happens between those steps, so shareImage always points at the same object as bitmap, and the extra name just makes a reader look for a transformation that isn't there. The parameter is already final, so using it directly is clear and can't be reassigned. I'll drop the local and use bitmap in both places.

I'm not adding null handling or scaling here. The existing comment says bitmap must be non-null because its width is read, and the method still assumes that, so a null bitmap will fail at the same point it does now. The text object built from title, desc and pageUrl is untouched. Nothing outside the method changes. A test should check that the image object ends up holding the exact bitmap instance passed in.